The ISO code of a country is spelled two ways across the app: some callers read `ISOCode`, others `iSOCode`. Only one can match the property, so the build breaks and the sign-up country picker can't be filled. One conventional camelCase name is wanted everywhere.

In the sign-up observer I build a comma-joined list of ISO codes from `country.ISOCode`. I then preselect the picker and dial code from `activity.stateItems[0].iSOCode`, but only when the list is non-empty. `AvailableCountry` declares `iSOCode`, so the uppercase reads don't resolve. The same split shows up in the phone verification observer, `DorlaTixFragment`, `AccountDetailsActivity`, `AddressAddActivity` and `AddressResultObserver`.

I could make every caller use `iSOCode`, since that is the declared name. That keeps an awkward form, though, and I'd rather rename the property to `isoCode` and update every reader in the same pass. The class is `Serializable`, and its fields may be filled from JSON by name. I still need to check whether any mapping or saved state depends on the old name. Other files I haven't touched probably read the property too. A test should check that two countries give a list like "IE,GB", that the first country is preselected with its dial code, and that an empty list leaves the picker unchanged.